Taps on compound drawables in this EditText subclass are detected in the wrong place. The hit area for each drawable is offset by the compound drawable padding (the gap between drawable and text) instead of by the view's own padding on that side. Views with different padding values therefore miss taps or fire on the wrong spot. Drawables that are changed after setup, for example a clear icon swapped in at runtime, are also not reflected in hit testing. Touches should match where each drawable is actually drawn and which drawables are currently set.

Right now the four touch helpers, touchLeftDrawable, touchTopDrawable, touchRightDrawable and touchBottomDrawable, build a Rect around each drawable and call bounds.contains on the truncated touch coordinates. They anchor that Rect on getCompoundDrawablePadding(). For the left drawable the x range runs from getCompoundDrawablePadding() - mLazyX to getCompoundDrawablePadding() + drawableWidth + mLazyX. The right drawable is measured back from getWidth() using the same value. Top and bottom use it on the y axis.

That anchor is wrong. Compound drawable padding is the gap between the drawable and the text, not the gap between the view edge and the drawable. A drawable on the left starts at the left padding, a right drawable ends at getWidth() minus the right padding, and the top and bottom cases work the same way. When the padding happens to equal the drawable padding the hit area lands in the right place by chance. Otherwise it is shifted, and with large padding and a small mLazyX the real icon can fall outside the Rect entirely. So each side should use its own edge: getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I could use a single combined padding value, or the drawable's own getBounds(), but the bounds are relative to the drawing position, not the view. The per-side padding getters map directly onto how the existing Rect math is written, so only the anchor needs replacing. The centring along the other axis, based on centerYDistance and centerXDistance, stays as it is.

The second problem is that mLeftDrawable, mTopDrawable, mRightDrawable and mBottomDrawable are cached fields. If the app calls setCompoundDrawables after the cached values were captured, hit testing uses stale drawables: taps may register for an icon that has been removed, and a newly added one may not respond. In the touch handler, inside the mDrawableClickListener != null branch and before the touch checks run, I'll refresh all four fields from getCompoundDrawables(). That is cheap, and it keeps the checks in line with the current state without requiring every setter to be overridden. Indices 0 through 3 are left, top, right and bottom. Null entries are already possible for absent drawables, and the helpers presumably guard against them, which I should confirm.

There are edge cases to keep in mind. RTL layouts may swap start and end drawables, and getCompoundDrawables returns absolute left and right, which matches getPaddingLeft and getPaddingRight, so the pairing stays consistent. The lazy margins can still extend past the view edges, giving negative coordinates, and that is harmless. Rect.contains still excludes the right and bottom edges.

The explanatory comments carry worked examples that mention "padding". I'll reword them to say left padding and right padding so they describe the new anchor. The numbers themselves still hold if the padding is 8.

A test should give the view asymmetric padding, for example a left padding that differs from the compound drawable padding. It should then assert that a tap at getPaddingLeft() + drawableWidth/2 counts as a left hit, and that a tap just past getPaddingLeft() + drawableWidth + mLazyX does not. It should mirror this for right, top and bottom. Another test should replace the drawables via setCompoundDrawables after construction and confirm that taps now hit the new drawable's area.